ProgressHud.showProgress takes a boolean called indeterminate, but it only decides whether the user can dismiss the dialog. A comment is needed to explain that, and callers reading the signature will misunderstand it. The parameter should be named for what it actually controls.

Today showProgress(context, message, indeterminate) builds the ProgressHud instance, sets the message text, and passes indeterminate straight to setCancelable. A comment next to that call admits the name is misleading. Nothing else in the lines I'm touching reads the flag, so it has no effect on how the progress indicator looks. I want to rename it to cancelable and delete the comment, since the name now explains itself. I'm not adding a second parameter or changing the behaviour, so the type and position stay the same and every caller still compiles unchanged. This is part of a wider pass that replaces unclear local names elsewhere (sm, abc, otp_intent, imei) with descriptive ones.

Edge cases: none. Passing true still makes the dialog cancelable, and passing false still doesn't. Java callers pass the flag by position, so they need no change. I'll still scan the call sites to check whether any caller chose its value thinking it meant indeterminate progress. If a test exists, it only needs to check that isCancelable-style behaviour follows the argument.